The face detector wrapper cannot build against the Google Play Services availability and vision libraries that the rest of the app uses. Its imports and its availability check name classes from packages whose role is unclear. The capture screen also needs two things the wrapper does not offer today. It calls the wrapper's `detect` for frame analysis. It calls `reset` to drop the current detector and start with a fresh one, for example after the camera changes. Reset must not crash on frames that arrive meanwhile, and it must leave the wrapper usable again.

Today the wrapper checks availability through `AvailabilityChecker.getInstance().checkAvailability(context) == 0`. It builds its detector from `facedetection.FaceDetector.Builder` and takes `Face` and `Frame` from packages named `facedetection` and `frame`. Those names do not match the Play Services vision API the project otherwise depends on. I want `GoogleApiAvailability.isGooglePlayServicesAvailable` and the `com.google.android.gms.vision` classes here, keeping the same `== 0` test. The builder settings stay as they are: a minimum face size of 0.4 and tracking enabled. The constructor still creates the detector on a single-thread executor, and only when the check passes.

The capture screen calls the wrapper by different names, so I add `detect` as a plain delegate to `detectFaces` with identical parameters. I keep it a delegate rather than renaming, so existing callers of `detectFaces` keep working. `reset` is the real addition. To rebuild later, the wrapper needs the `Context` it was constructed with, so I keep it in a final field. The constructor only used it transiently before. Holding a context for the wrapper's lifetime is worth a look at the call sites, since an Activity context would be kept alive with it.

In `reset` I first copy the detector into a local and set the field to null, and only then release the old one. Concurrent `detectFaces` calls should see null and return null, as the class comment promises, rather than touch a released detector. I also clear `mDetectorReleased` so the wrapper no longer counts as released. Then, if the context is non-null and Play Services is still available, I schedule `createDetector` on a new executor. Until that finishes, frames get null. If services are unavailable, the detector simply stays null. I add no synchronization beyond what the class already has, so a frame racing the swap is something I should check against how `detectFaces` reads the field.

A test should show that `detect` returns exactly what `detectFaces` returns. It should also check that after `reset` detection yields null until the new detector exists, and then works again. With Play Services reported unavailable, both construction and `reset` should leave detection returning null without throwing.